The contract-signing screen picks files through a project-specific file-pick contract in the `contract` package, not the standard AndroidX one. Screens across the app should use the standard AndroidX activity-result contract so they don't depend on a separate local contract class.

OrderContractSignActivity registers pickFileLauncher in a field initializer, using `new FilePickContract()` imported from `contract` and paired with a ContractSignListener that receives the result. A contract class with the same name, FilePickContract, is used in several other screens, imported from different packages (`contract`, `app.contract`, `app.camera`). Replacing it everywhere with ActivityResultContracts.StartActivityForResult standardises the registration, and then that local class is no longer imported here. I'm swapping the contract type and the import but keeping the launcher's name and field placement. Registration stays in the field initializer, so it still happens before the activity starts.

StartActivityForResult takes an Intent as input and returns an ActivityResult. Each launch site therefore probably has to build the picker Intent itself. ContractSignListener also has to read the data out of an ActivityResult rather than whatever the old contract returned. That includes handling a cancelled result or null data. Both sites still need checking. A test should launch the pick, return both success and cancellation, and confirm that the listener handles each without crashing.